Opening a PRF request from My Requests, either from the expandable child list or from the detail list, launches the PRF detail screen as though the request were rejected. These items are pending action items, and the detail screen should open them in the pending state instead.

In MyRequestChildViewHolder, when the module name matches "PRF Request", "PRF " or "PRF" (case-insensitive), the code builds an intent to PRFActionItemNewDetailActivity. It passes PRF_ID, show_expand_flag "Pending_actionItem" and history "history", but it also passes click_status "Rejected". That contradicts the pending flag beside it. The activity probably branches on click_status, so these requests render in the rejected mode. MyRequestDetailAdapter builds the same intent with the same wrong value, so both entry points need fixing.

The smallest fix is to pass "Pending" as click_status in both places. Changing how the activity interprets the flags is the other option, but it would affect callers that pass "Rejected" on purpose. Everything else in the intent stays as it is, including the raw PRF_ID and setCheckApporWidgetFlag("splashscreen"). A test should launch each path and check that the intent carries click_status "Pending" next to show_expand_flag "Pending_actionItem".